The page reader's background loop misbehaves when it is started and stopped in quick succession. A stop() that comes right after start() can be ignored, a restart can quietly fail to launch a new loop, and pages advance when the timing comment says they should not. Reading should start, stop and advance reliably.

Right now run() clears stopRequested and stopped on entry. If stop() is called after start() but before the new thread reaches run(), the thread wipes that request and keeps looping. The flags are also plain booleans written and read by different threads, so a change may never be seen. In start(), stop() may return while the old thread is still alive. The isAlive() check then skips creating a new thread, and the restart is lost. I make both flags volatile and have start() join the old thread before checking it. start() then resets the flags itself, before the new thread exists, so an early stop() is kept. If the join is interrupted, the isAlive() check still guards against a second thread. The same pattern needs to go into ContentsCanvas, LineScroller and OptionsCanvas. OptionsCanvas's repeat thread can call back into startThread(), where it would join itself, and that case needs a guard.

The pageAdvancing test, delay < 10 && delay >= 0, does not match its own comment, "the tick was due within the last 10 ms". I change it to delay > -10. This is only right if this branch never sees a positive delay, which still needs a look. A test should stop immediately after start and check that the loop ends, and restart while the old loop is still running and check that exactly one thread runs.